The map manager no longer builds against the reworked classes around it. The local player, image loading, font width measuring, the running auto task, the menu strip, the map-object table and several network and notifier calls now go by other names, and the map manager still uses the old ones. Separately, the overlay drawn on flagged tiles lands near the top-left corner of the map instead of on its tile. The info panel also gives no sign of what the auto-player is doing. The map manager should build again, draw the overlay on the right tile, and show the auto state in the panel.

Right now the map manager calls Player.getInstance(), Config.loadImage, Font2.getWidth, GameConfig.autoSession and stopAuto, Config.activeMenu.close() and Config.pointerDown. It also reads monster positions through posX/posY and waypoint lists named waypointX/waypointY with selectedWaypoint. The classes next to it have moved on. Player now hands out the local player through local(). AutoPlayer tasks are kept in GameConfig.currentTask, and the searchIndex it resets now sits on GameConfig. The notifier's NPC list is now called units. So most of the work is following those renames, one to one, without changing behaviour.

I don't want to add shims on the other classes that bring the old names back. That would leave two names for the same thing and invite drift. Every call here maps to exactly one new member: Player.local(), ImageCache.loadImage, stringWidth, GameConfig.currentTask and stopAll, Config.activeStrip.reset() and pointerHeld, Platform.sleep, Notifier.sendNotice, Player.getQuest(0), and buyItem for the token purchases. I keep the arguments the same. That matters most in the NPC-talk path for maps 0, 56 and 73. There the three network calls keep their arguments and their order: the id alone, then the byte 0 with id and two zeros, then the id with 0 and -1. Only the method names change. Those new names still need a look against the network manager, to make sure each one really sends what the old call sent. The waypoint loop now reads targetIds for x and targetYs for y. The first name looks odd for an x coordinate, and I should check that it really holds x positions. The mapObjects field becomes an IntObjectMap. Anything that reads it as the old store type has to be found and checked.

The real bug is in drawOverlays. Flag 2048 draws effectImage at (x, y). But x and y are tile indices from the notifier's tile window, not pixels, so every overlay ends up in the first few pixels of the map. Multiplying by tileSize fixes it. The other branches in that loop are probably already scaled, and I should confirm they agree. An edge case: the tile window is end-exclusive, so the last visible column and row are still covered.

For the panel, I add a line after the target-info line, at infoY + 81, following the 12-pixel spacing of the lines above it. Its width is the screen width minus infoX minus 2, so it stays clear of the right edge, like the other right-aligned text. If no task is running, the status drawer has to cope with that and draw nothing or a neutral state. The panel's height or background may also need to grow so the new line doesn't spill out. I have to check that.

I also add a few shared statics here that other classes now expect on MapManager: the login background index, the skill watched for score changes, and the counter shown above NPC type 13. They are plain fields with no logic, so the risk is low. Still, AutoPlayer has its own currentSkill, and I need to be clear which one GameFlags reads.

For tests, the key checks are these. A tile with flag 2048 at tile (3, 5) draws the overlay at pixel (3*tileSize, 5*tileSize). The route code still stops the auto task and shows the "Không thể chuyển map" messages when no route is found. A HuntSession with resumeSaved still retries instead of stopping. The 138 and 162 entries still refuse while hostility is above zero, and still buy tokens only when currency is at least 100 or 10. Beyond that, the project compiling cleanly is the main proof that the renames are complete.